The drawer navigation code extends and overrides navigator and command types whose names are unreadable (`xp.a_2`, `yp.d_2`, methods like `h`, `q`, `c`). Nobody can tell what each override does or which library call it hooks into. The navigator, its screens and commands should be written against Cicerone's real public types and method names, with the drawer behaviour unchanged, so the code can be read and maintained.

Today `BaseDrawerNavigator` subclasses `xp.a_2`, overrides `h(screen)` to call `c(yp.d_2(screen))`, and overrides `q(command, previousFragment, newFragment, fragmentTransaction)`. In `q`, when the command is a `yp.d_2`, it reads the screen via `a()` and then sets animations. From how these are used, they are probably Cicerone's `SupportAppNavigator`, `backToUnexisting`, `activityForward`, `Forward` and `setupFragmentTransaction`, and `a()` is `screen`. I'll switch to those real names and types, `SupportAppScreen` and `Command`. I won't add a wrapper layer over the opaque names, because that would keep the confusion. The animation rule stays as it is: animate only a `DrawerAppScreen` whose anim isn't NONE, and only when a transaction exists.

This has to land together with the other files. `DrawerNavigator` needs `applyCommands`, `applyCommand`, `createFragment`, `backTo` and `Replace`. `DrawerAppScreen` now extends `SupportAppScreen` and exposes `getFragment`. `NavigateDrawerCommand` now implements `Command`. `BaseActivity` uses `NavigatorHolder`. Whether every call site compiles still needs a look. A test should check two things. First, `backToUnexisting` should turn into a forward. Second, a `Forward` to an animated `DrawerAppScreen` should get custom animations, while a screen with NONE, or a null transaction, gets no custom animations.